On the playback screen, pressing play after a recording has finished does nothing useful: it stays at the end instead of starting over. The upload button can also get stuck as "uploading" after a duplicate-upload warning or a failed request. Replay should restart, and uploading should stay retryable.

In the play branch of the click handler, `play()` resumes from the current `timeCount`. Once a recording has played through, `timeCount` sits at or past `duration * 4`, which is probably the end position counted in quarter-second ticks. Playing again starts at the end. I will reset `timeCount` to 0 only when it has reached that bound, so pausing and resuming mid-track still works as before.

In the upload branch, `upLoading_status` is set to true before checking `flag_upload_alreadly`. When that branch only shows the "already submitted" toast, nothing clears the flag. The flag probably gates later clicks, so I clear it there. If building or queueing the request throws, the catch block only prints the trace, so I clear the flag there too. Whether the response callbacks reset the flag still needs a look. On a non-successful response, the else branch shows "服务器异常！" without closing the response, so I close it there to avoid leaking the connection. Tests should check that replay after completion restarts from zero, that resume mid-track keeps position, and that upload is clickable again after the duplicate toast or an exception.